When the SIEM plugin sends syslog over TCP with TLS and certificate verification is on, the connection is accepted as long as the server's certificate chains to the configured CA. Nothing checks that the certificate actually names the host the user configured, so a certificate issued for one machine is accepted when connecting to another. With verification enabled, the handshake, and "Test Connection" in the settings UI, should succeed only when the server certificate matches the configured host, as HTTPS clients behave. Connections with verification turned off should behave as they do now.

In SyslogSiemSender the TLS path builds an SSLSocket from a factory for the configured host and port, sets the read timeout from the config, calls configureSSLSocket, and starts the handshake. The trust managers behind that factory validate the chain against whichever CA source is configured. The chain is the only check: a raw SSLSocket does no hostname matching unless endpoint identification is turned on in its SSL parameters, and nothing turns it on. So a chain that validates but names a different host gets through.

The smallest fitting fix is to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake, and only when config.isVerifyCert() is true. The socket is created with config.getHost(), so JSSE already knows the peer name to compare against, and the built-in matcher handles DNS and IP subject alternative names and wildcard rules. I could write a hostname check into a custom trust manager or run a verifier on the session after the handshake. Both duplicate logic the JDK already has, and the post-handshake check fails later than it should. Gating on isVerifyCert keeps the unverified mode as it is now. I read the parameters from the socket and write them back so that whatever configureSSLSocket set, protocols or cipher suites for example, is kept.

An edge case is an IP literal as the host. Under "HTTPS" identification it has to match an IP SAN, not a DNS name, so a certificate listing only localhost is rejected for 127.0.0.1. That is the intended outcome, and it makes a good test case. Any other caller that opens syslog TLS sockets should probably get the same treatment, so I still need to check whether another path exists.

The servlet test should go through testConnection end to end. It uses keytool from java.home to generate an EC key pair with CN=localhost and a SAN of dns:localhost in a PKCS12 store, then exports the certificate as PEM so it can serve as the CA via caCertSource FILE_PATH and customCaCertPath. A TLS server socket bound to the loopback address on an ephemeral port runs a daemon accept loop. That loop drains each client until EOF and swallows IOExceptions from refused handshakes or from the listener closing.

The test should pin down both outcomes on the same listener. A request with host "localhost" succeeds, and the response is included in the failure message. A request with host "127.0.0.1" reports failure because the certificate names only localhost. The requests do not set verifyCert, so they probably rely on verification being on by default. I need to confirm that default in the config, or the negative case proves nothing.